Several test helpers each carry their own reflection loop for reading a private widget or field off a screen or row. The copies behave slightly differently. I want one shared way to reach such fields from any test, so the copies go away.

Today ShopSteps has a package-private `get(Object, String)`. It walks the class and then its superclasses, calling getDeclaredField and setAccessible on each. It skips any ReflectiveOperationException and throws IllegalArgumentException with the name if nothing matches. `tapField` taps the actor it returns.

Other tests repeat the same idea in their own ways. Social.part walks superclasses but treats IllegalAccessException as fatal. LobbyTest, CreateGameTest, SettingsTest and TableTest call getDeclaredField inline on a single class, with no superclass walk. AssetsTest and AchievementsTest borrow ShopSteps.get.

I move this logic into a public static method on GameRun, which every test already uses. It keeps ShopSteps' behaviour: walk superclasses and throw IllegalArgumentException when the name is missing. ShopSteps then drops its helper and its Field import, and tapField calls the shared method. Every caller has to switch over too, since ShopSteps.get will no longer exist. The existing tests that tap icons, read row state and type into betField should still pass.